Several local names in the latest-videos list screen are confusing. The adapter's item callback names its single item parameter harpBeans, which is also the name of the fragment's list field. The thumbnail view is named img_nnews_item. The parsed response in the paging callback is called beanSwiper even though it holds a BeanLatest. The names should describe what each variable actually holds, so the code reads correctly and the item parameter no longer looks like the list. Behaviour must stay exactly the same.

Right now the convert callback in the CommonAdapter takes a BeanLatest.HarpBean but calls it harpBeans. Inside that method it shadows the fragment's harpBeans list, which the adapter was built from and which onResponse reassigns. That is easy to misread. A reader could think crucial, monument and puzzle come from the whole list, or could reach for the list field later and get the item by mistake. The ImageView local is img_nnews_item, which looks like a leftover from a news screen and breaks the camelCase used elsewhere. In onResponse the parsed BeanLatest is named beanSwiper, which suggests a different bean type.

I'm doing a plain rename and nothing more. The parameter becomes harpBean, the view becomes imgLatest, and the response becomes beanLatest. Each one matches its type and the view id img_latest. I'm leaving the field harpBeans alone, since that is the name that is actually correct. I'm also not touching the quirks the comments describe. The text is still monument+"Views" with no space. The thumbnail still loads from puzzle with the 1L frame. A null harp still leaves the list as it is, and page 1 still calls setData. Those are behaviour questions and don't belong in a naming cleanup.

Everything renamed is local to this file, so no other code has to follow. The same kind of cleanup suits similar spots elsewhere, such as mold, registed, is_FirstTime and count. I should still check whether any of those renames changes behaviour. A test only needs to confirm that nothing changed. Rows should still show crucial and monument followed by "Views". Page 1 should replace the list, later pages should append, and a null harp should keep the current items.